The adapter's null checks on parent and holder, like many across the app, call a helper whose name `a` says nothing. It probably isn't available under that name in the Kotlin runtime we build against. They should use the runtime's standard, readable parameter null check, so the code builds and a null argument fails with a clear message naming the parameter.

Today `FeedMenuAdapter` checks its arguments in three places: `parent` in `onCreateViewHolder`, and `holder` in `onViewAttachedToWindow` and in what is probably the detach callback. On null it calls `Intrinsics.a` with the parameter name, then `throw null`. The name `a` is unclear and probably does not resolve against the current `kotlin.jvm.internal.Intrinsics`. Other classes do the same job through `n1.w.c.k.a`. I will use `Intrinsics.checkNotNullParameter(null, name)` everywhere, written fully qualified where the old call was. That gives one named entry point instead of two unclear aliases.

The value passed is always null, because the call only runs inside the null branch, so it always throws. I keep the trailing `throw null`: the compiler can't tell the call never returns, and the methods still need to end on every path. Non-null paths do not change. A test should pass null `parent` and null `holder` to each method and check that the exception names that parameter.